NBT type checks across the mod are written as bare integers, for example 10 for compound, 3 for int and 1 for byte. A reader has to know the NBT type table to follow them. Several files carry comments that exist only to explain these numbers. The checks should name the type they expect so they read on their own, with no change in behaviour.

In the weapon projectile entity, `getWeaponItem` checks that "WeaponItem" is present with type 10 before it reads the stored stack. `getPierceLevel` checks "PiercingLevel" with type 3 before it reads an int from the weapon's tag. The block classes do the same for "Color" with 3 and "Waxed" with 1. Several of them have comments just to decode those ids. The checks are correct, but the numbers are opaque. A typo such as 1 versus 3 would compile without complaint and quietly skip the data.

Minecraft's `net.minecraft.nbt.Tag` already defines `TAG_COMPOUND`, `TAG_INT` and `TAG_BYTE`. I'll import it and use those constants everywhere. That beats writing our own constants class, which would duplicate the vanilla table. The values are identical, so behaviour stays the same. The comments that only translated ids can shrink to the parts that still say something: booleans stored as bytes, the "Color"/"color" key casing, and ignoring entries of the wrong type. A test should confirm that a compound "WeaponItem" and an int "PiercingLevel" are still read, and that a wrongly typed entry is still ignored.